The analytics params code reads the advertising ID and the limit-ad-tracking flag through a project-local `adid.AdIdProvider` wrapper. We want these values to come straight from Google Play services' advertising ID API, so they match what the platform reports and we stop maintaining a separate provider.

Right now `TbaParams` imports `adid.AdIdProvider` and calls `AdIdProvider.getInfo(applicationContext)` in two suspend helpers. One helper resumes with the whole `Info`. The other resumes with `isLimitAdTrackingEnabled`. Both wrap the call in `suspendCancellableCoroutine` with a try/catch that prints the stack trace on failure. I'm switching to Google's `AdvertisingIdClient`. It exposes `getAdvertisingIdInfo(context)`, and that returns an `Info` with the same `isLimitAdTrackingEnabled` property. I import it under the alias `AdIdProvider`, so the `AdIdProvider.Info` type annotations and the rest of the file stay untouched and only the method name changes.

The Play services ID call can throw when Play services is missing or out of date. The existing catch blocks already handle that, and they still need to, so I leave the error paths as they are. The Play services ads-identifier dependency has to be on the classpath, and the old `adid` provider probably needs removing or checking for other users. A test should confirm that both helpers still return the ID info and the limited-tracking flag, and that they fall into the catch path when the lookup throws.